Several helpers in the app preferences class call into the dialog, networking, image-loading and push-messaging libraries through short, meaningless identifiers: d.h.a.t, l.u, u.b_2, and methods named a, b, c, b_5 and e. No one can tell from reading them what the rate dialog, the widgets-token request, the avatar refresh or the news-topic toggle actually do. They are also hard to check against the libraries' documented APIs. I want these calls written with the libraries' public class and method names, with exactly the same behaviour, so the class is readable and maintainable again.

Today the class reaches every third-party library through opaque names. The rate dialog is built with d.d.a.e.r.b_2 and a chain of a, b, b_5, c, a and c. The same letters carry different meanings in the chain: a sets the message in one place and the negative button in another, and c is both the positive button and the final call that shows the dialog. requestWidgetsToken builds a u.b_2, calls a twice with different argument types, then a().a(TorriTraApi.class), and finishes with a(callback). The avatar refresh uses t.a(context) twice, with a(file) and b(url).a(target). The Firebase calls are instanceId.e() and FirebaseMessaging's a("news") and b("news"). None of this can be reviewed without guessing.

The fix is to name each call by what it does, not to change any behaviour. The dialog becomes a MaterialAlertDialogBuilder with setMessage, setTitle, setNeutralButton, setPositiveButton and setNegativeButton, ending in show(). The request becomes a Retrofit.Builder with baseUrl and addConverterFactory(GsonConverterFactory.create()), then build().create(TorriTraApi.class) and enqueue(new WidgetsTokenCallback(context)). The avatar refresh becomes Picasso.with(context).invalidate(avatarFile), then load(url).into(new AvatarTarget(context)). The Firebase calls become getToken(), subscribeToTopic and unsubscribeFromTopic. The imports change to match: Picasso, Retrofit and the Gson converter, which lives under app.converter.gson. That package path is unusual, so I still need to confirm that it resolves in the build. I could put comments next to the existing letters, but that would keep code that cannot be checked against the library docs. Naming the real API is the only option that helps future changes.

I have to keep the mapping exact, so I am going by argument types and position in each chain, not by the letter alone. In the dialog, the first a takes only a string resource, so it is the message. The later a takes a listener, so it is the negative button. b with a single resource is the title. The trailing c() with no arguments is show(). The neutral button keeps its null listener. The positive-button handler that opens the store and calls putShowRateDialog stays as it is, and so does the opens % 7 gating. In the avatar code, the invalidate call has to stay before the reload; otherwise Picasso could serve the stale cached avatar.

There is one more edit outside the library calls. The reset path calls OverlaysManager.Companion.restoreOverlays. It should be OverlaysManager.INSTANCE.restoreOverlays, which probably means OverlaysManager is a Kotlin object and not a class with a companion. I need to look at that declaration to confirm it before relying on INSTANCE.

The same cleanup is going on in sibling classes. The widget-source dialog moves to Retrofit's Call and Callback and to fragment lifecycle names such as onStart and onDestroyView. The account fragment moves to Picasso's Target and to FragmentManager. The personal-info activity moves to AppCompatActivity and setSupportActionBar. Callers and shared types such as WidgetsTokenCallback and AvatarTarget have to match the named Retrofit and Picasso interfaces, so I will check that they implement Callback and Target under those names.

For tests, the main thing to pin down is that the class compiles against the real library artifacts. Beyond that, a test should confirm that the rate dialog still appears only when the flag is set, opens is positive and opens is a multiple of seven. It should confirm that the negative and positive buttons both clear the flag. Toggling the news subscription should subscribe or unsubscribe the "news" topic in the right direction. The widgets-token request should be enqueued against the configured endpoint with the user-agent, token, user id and signature arguments in the existing order.